Several names in the board code point readers the wrong way. The array helper used at the end of path finding is called "compact", but its documented job is to copy the first entries, as many as there are non-zero values, in reverse order. The routine that picks a random unit kind and places it is called a "start piece" routine, yet it also runs mid-game when new units spawn after a turn. The single-kind placer says "owner" though it places any kind. Please give these names that say what they do. Gameplay must not change at all, including the sequence of random draws.

Path finding in BoardView fills moveDirs, flips each entry's sign with *= -1, and then passes the array to ImageUtils.compactArray. Its own doc comment says it copies the first count entries in reverse order, where count is the number of non-zero values. So the call's real purpose is reversing the walked-back path, and "compact" hides that. reverseArray names it honestly. The method body and its documented example stay exactly as they are. I only touch the name and every call site. Other callers of compactArray outside this file still need a look so nothing is left pointing at the old name.

placeStartPiece draws a random first kind from 1 to 3. It then draws second and third kinds with no repeats, along with two discarded draws that the comment says must stay because they advance rnd. It tries each kind in turn and returns the first that gets placed, or 0. Setup calls it four times, or six on the big board, and the turn loop also calls it up to spawnCount times, setting spawnFailed when it returns 0. "Start" is therefore wrong, and placeRandomUnit fits both uses. placeOwnerPiece puts one given kind on an empty cell with no same-kind neighbour and returns the kind or 0. Nothing about owners is involved, so placeUnit is the plain name. I'm not reordering or tidying the random draws, since the comments are explicit that any change shifts every later value from the same seed.

In the same pass, a few companion names get the same treatment. MenuPlay's gameThread becomes menuThread, which means updating Host and MenuTest where they join or check it. Puff's kindA/kindB fields and their frame arrays get smoke and teleport names. A test should pin that a fixed seed still produces the same board and the same spawn outcomes as before. It should also keep the shutdown path joining the menu thread under its new field name.